The Hilt base class for the subscription status bottom sheet, like its sibling fragment bases, calls its helpers through short names such as mt.g_2, ot.b_2, ot.c_2, ot.d_2, ht.a_2 and lt.a_2. It is unclear what these are. That makes the injection code hard to read and review, and hard to check against the Hilt runtime it is meant to use. I want these bases to name the real Hilt runtime classes and methods directly, the same way in every sibling. Attach, context wrapping, view model factory and injection must behave exactly as they do now.

This base class does the Hilt plumbing for SubscriptionStatusBottomSheet. initializeComponentContext builds a ContextWrapper around super.getContext() only once and records the get-context-fix flag. fragmentComponentManager creates the manager with double-checked locking on a volatile field and componentManagerLock. onAttach checks that a repeated attach still resolves to the same activity, then initializes and injects. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory wraps the super factory. inject() runs once, guarded by the injected flag, and casts this to SubscriptionStatusBottomSheet. The logic is fine. The problem is that every collaborator hides behind an unclear short name, so a reader cannot tell what g_2.b, g_2.c, g_2.d or ot.c_2.d actually do.

From how each one is used, the mapping seems clear. g_2 is the fragment component manager and b_2 is the generated-component-manager interface. g_2.b(context, this) and g_2.c(inflater, this) both create context wrappers, one taking a Context and one taking a LayoutInflater. g_2.d finds the activity behind the wrapper. ht.a_2.a reads the fragment get-context-fix flag, ot.c_2.d is a state precondition that carries the "onAttach called multiple times with different Context!" message, lt.a_2.b builds the fragment view model factory, and ot.d_2.a is an unchecked cast. The matching Hilt runtime names are FragmentComponentManager, GeneratedComponentManager, createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I still need to confirm each pairing against the runtime's signatures before I rely on it.

I could add a thin local adapter with readable names that forwards to the short ones. That would keep one more layer of indirection, though, and the point is for these bases to read like ordinary Hilt-generated code. Java has no import aliases, so the only clean fix is to import and call the Hilt types directly. The field type, the return type of fragmentComponentManager, createComponentManager, and the implements clause all switch to the real types.

A few spots need care. g_2.b and g_2.c collapse into the same name, createContextWrapper. That only works because the overloads differ by argument type, Context from super.getContext() against the LayoutInflater in onGetLayoutInflater, so I should make sure the right overload is picked. componentManager() now returns GeneratedComponentManager, and createComponentManager is protected, so any subclass that overrides either one probably needs the new types too. The checkState condition has to stay exactly "contextWrapper == null || findActivity(contextWrapper) == activity", with the same message. The once-only behaviour of initializeComponentContext and the injected guard must not move. The type bounds f9.a_2 and qq.a_2 on the generics are a separate concern, and I leave them alone here.

The sibling bases need the same treatment so the codebase stays consistent: Hilt_SubscriptionStatusFragment, Hilt_AcceptedOrderFragment and Hilt_TabFragment. Some of them write ot.b_2 and mt.g_2 fully qualified rather than imported, so I have to catch those forms too. After that I should search the project for any remaining use of the old short names and make sure no unused imports are left behind.

Tests should pin down the behaviour, not the names. The first attach injects exactly once, and a second attach does not inject again. Attaching again with a different activity throws with the exact message above. getContext returns the wrapped context after attach. The inflater from onGetLayoutInflater is bound to a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the super factory. Concurrent calls to fragmentComponentManager produce a single manager instance.